At startup the app loads config, products, payments and vouchers, but not the user's own phone number. Orders placed without a phone number therefore have nothing to fall back on. The user's phone should be fetched in the same startup request and kept on the device.

Startup sends a single "get" request with indexed requests[0..3] entries. On success it parses each section into the store, and any JSONException shows the unreadable-reply error. The user's phone never arrives, so anything that needs it for an order without one has no value to use. The simplest fix is to add a fifth entry, "account", to the same request rather than making a separate call, so the launcher still waits on one round trip. From the reply I read account.results.phone with optString, which tolerates a missing phone, and store it under "user_phone" in the app preferences.

If the "account" object or its "results" is missing, getJSONObject throws. That goes to the existing error dialog, which is acceptable. The class doc needs updating as well. In the test I check that "user_phone" equals the server user's phone. I also check that a start after the user hides product images leaves isProductImageShown false, so the sync doesn't override that choice.